When a greeting is playing and I tap the eighth greeting, the other greetings are meant to stop and their rows should return to their idle look. For greetings six, seven, nine and ten this goes wrong. The row just above the playing one gets reset instead. The playing row keeps its wave animation and never gets its play icon back, and the row above shows the wrong duration. Stopping greeting nine even resets the eighth row's own controls. Each stopped greeting should reset its own row and show its own duration.

Before toggling the eighth greeting, this handler checks each other player and stops whichever is playing. Up to player5, each check resets the matching row: player5 pairs with lineWaveVoiceView5, imgPlayVoice5, tvSecond5 and records index 4. From player6 on, the view numbers fall one behind. player6 resets lineWaveVoiceView5, imgPlayVoice5 and tvSecond5, and writes records[5] there. player7 resets row six. player9 resets row eight. player10 resets row nine. The records indices are already right; only the binding references are shifted.

The effect is that the audio stops but the wrong row changes. The stopped row keeps its wave running and its play icon hidden. The row above loses its wave, gets a play icon, and shows a duration from a different record. The player9 case is the worst, because it hides and resets row eight's wave and icon just before the code below toggles that same greeting. Row seven never gets reset when player7 stops, and row ten never gets reset when player10 stops.

The fix is to give each block its own row's views: player6 with view6, imgPlayVoice6 and tvSecond6; player7 with the row-seven views; player9 with row nine; and player10 with row ten. The records indices and the stop and job-cancel calls stay as they are. I could have rebuilt this around lists of players and views indexed by position, which would stop this kind of slip. But the handler is written as one block per player throughout. The smallest safe fix is to correct the four mismatched blocks. Other handlers in the activity probably repeat the same pattern with similar shifts, so they still need a look.

A test should start greeting six, then tap the eighth. Row six should lose its wave, show its play icon and display records[5]'s duration, and row five should stay untouched. The same check applies to seven, nine and ten. The nine case should also confirm that row eight's state comes only from the toggle logic. If records is null, the duration text is set to null, the same as before.